The banner adapter factory still takes a WeakReference to a nullable Activity and passes it to the network under an outdated parameter name, so it no longer matches the shared adapter-factory contract or the network interface. It should line up with them and stay internal to the SDK.

BannerLoadableFactory implements LoadableFactory, but its create override still takes activityWeakReference as WeakReference<Activity?>. It also calls mediationNetworkWrapper.createBannerAdapter with a named argument, activityRef. The LoadableFactory interface and its interstitial and rewarded siblings now use WeakReference<Activity>. The network interface names the parameter activityWeakReference. So this override has to switch to the non-null type argument and the renamed argument, or it won't compile. The interface is internal, so the class must become internal too; a public class can't expose an internal supertype. I keep the rest of the body unchanged.

I still need to check whether MediationNetworkWrapper.createBannerAdapter uses the same parameter name as MediationNetwork. I also need to check that every caller now builds a WeakReference<Activity>. A referent that has been collected still returns null from get(), so adapters must keep handling that case. A test should pin that a banner factory given a live weak reference hands that same reference to the network.